The wishlist item binding, like the payment method row bindings, calls helpers with unclear names. Its thumbnail goes through an `ImageBindingAdapter.loadImage` from a stray package, and its checkbox through an opaque `P4_2.e` call under an ML Kit barcode package. Both calls should go to the project's own data-binding image adapter and the standard AndroidX checked-state adapter. That way the bindings read clearly, and every binding loads images the same way.

Today `WishlistItemBinding` pushes product fields when `productChanged` is nonzero and pushes the checkbox state when `selectedChanged` is nonzero. The thumbnail is loaded through `imaging.ImageBindingAdapter.loadImage`, and the checked state is set through `com.google.android.gms.internal.mlkit_vision_barcode.P4_2.e`. It is unclear what that second class is meant to be. A barcode-scanning internal package is the wrong place for a checkbox setter, and the image helper sits in a package that differs from file to file (`imaging`, `app.image`, `app.images`, `imageloading`, `image`). I'm pointing the image call at `com.garnonix.c3po.databinding.DataBindingAdapter.setImageResourceUrl` and the checkbox at `androidx.databinding.adapters.CompoundButtonBindingAdapter.setChecked`. The payment method bindings get the same treatment, along with their `L_2`/`O_2` to `LiveData`/`MutableLiveData` cleanup.

The dirty-bit gating stays as it is, so only the call targets change. `setChecked` on `CompoundButtonBindingAdapter` probably skips redundant sets, which is fine here. I still need to confirm that `DataBindingAdapter.setImageResourceUrl` accepts an `ImageView` and a nullable URL string. A test should bind a product and then toggle only `selected`, then check that the checkbox updates without a thumbnail reload.